The scan ticket screen crashes if a ScanTicketEvent with ACTION_INSERT_DB arrives before the list has been set up. Early events should add the ticket to the list without crashing. The layout id override also needs to match the base class's current contract.

Right now onMessageEvent prepends event.scanTicketInfor to allScanTicket and then calls adapterScanTicket.notifyDataSetChanged(). adapterScanTicket is lateinit and only gets assigned in initRv. The existing comment even says initRv must have run first. EventBus can deliver on the main thread before that point, probably while the fragment is subscribed but the view isn't fully built, and then the lateinit access throws. I'll keep adding to allScanTicket and hiding llNoData, but only notify when ::adapterScanTicket.isInitialized. The adapter is presumably built from allScanTicket in initRv, so rows added early should show up once it is created. I still need to confirm that initRv doesn't clear or replace the list. I'll rewrite the doc comment to match. A test should post an insert event before initRv and check that nothing throws and the item is at index 0. It should also check that after initRv the adapter is notified.

Separately, the base class apparently declares the layout id as a function, getLayoutId(), now instead of a layoutId property. So the property override has to become an override of that function, still returning R.layout.fragment_scan_ticket. The other fragments extending the same base probably need the same change.